The midlet's field named currentLevel does not hold the level being played. It holds how many levels are unlocked, and the level menu only lets the player pick indices 0 to that count minus one. The name misleads anyone reading the menu wrap-around, the locked-row drawing or the "lastlevel" restore, and the code needs comments to explain it. Rename the field so it says what it counts, and keep its behaviour exactly as it is. The tests that set or check the value should say the same thing, so they read clearly.

Today PMMidlet keeps an int field named currentLevel that starts at 1. At startup it is overwritten by parsing the "lastlevel" setting, and a non-numeric value leaves it at 1. GameCanvas and LevelScreen both read it in three places. Moving the selection wraps within indices 0 to currentLevel - 1. When the list is painted, any row whose index is at or past the value gets 1.png and the "space" font as a locked row. When a level is won, "lastlevel" is written as maxLevelReached + 1, which is the count of levels to unlock. So the value has always been a count of unlocked levels, never the level in play. The class comment on PMMidlet already says so, and that comment only exists because the name says otherwise.

The cause is just the name. "Current level" suggests the level being played, and both canvases already track that separately with the selected index and a level variable. A reader of the wrap logic could easily take the bound for an off-by-one or for the active level. I could add more comments, but the comments are already there and the name still misleads. Renaming the field to unlockedLevels makes the code say what the comments say. I keep the field's type, its default of 1, its package-private access and its parsing path the same, so nothing changes in how it behaves.

The rename has to reach every reader and writer. In PMMidlet that means the field, the class comment and the comment about a missing or non-numeric "lastlevel". In LevelScreen it means both wrap checks and the locked-row test in painting. In GameCanvas it means both wrap checks, the locked-row test, and the comments that name the field: the wrap example using 4, the note that clearing level 3 stores "4", and the remark about rows at or past the value. The settings key "lastlevel" keeps its name, because it is stored data and renaming it would strand saved progress. Any other code that touches the field probably needs a quick search, since a missed use will stop the build rather than fail quietly.

The edge cases stay as they are. A value of 1 still allows only index 0. A value of 16 unlocks the whole list. A non-numeric "lastlevel" still leaves the default. I am not changing bounds, so I should not tidy anything in the wrap code along the way.

In JobsTest, every place that sets or asserts the field moves to unlockedLevels. That covers the assertions on a fresh start, on a bad "lastlevel", after winning a level, and after a restart, plus each test that unlocks 2, 3, 4 or 16 levels before pressing keys. The tests keep the same values and expectations, so they should pin down that the rename changes no behaviour. Now they also read as "this many levels are unlocked", which is what they always meant.